Several names across the app no longer describe what they hold, which makes the code misleading to read. The pull-to-refresh scroll view's setter is named as if it takes an image, but it receives the header text view. An order widget's "set" method actually returns its icon. The banner click callback calls each picture "even". The phone-change screen stores the SMS verification code in a variable named as a coupon code. The names should match their meaning, with no change in behaviour.

The main tab fragment's banner listener names its IndexPicture parameter "even". That is unclear, and the ordinary name is "picture". The null and empty-URL guard, the 1-based analytics suffix and the "旅游" check that passes 1 or -1 to startWeb all stay exactly as they are. Only the identifier changes. In the same fragment, scroll.setImageView(loadMainPic) passes a TextView that HeadScrollView stores as headerView, so its setter should be called setHeaderView. The HeadScrollView comment saying the header must be set before the first touch has to be updated with it. I'm keeping the argument type as TextView, because widening it is a separate change.

OrderImageText has the opposite problem: setImageView() takes no argument and returns the icon, and a comment exists only to explain that. Renaming it to getIconView lets me delete the comment, and OrderAdapter's Glide call needs to follow. In ChangePhone, couponCode becomes verificationCode, which also matches the request parameter key. Because these are pure renames, the compiler finds every caller. Other callers of either old setImageView probably exist, so I'll search the project before finishing. A test doesn't add much beyond a successful build. At most, a smoke check that pull-to-refresh still works and that order images still load would confirm nothing changed.